Several test classes each carry their own copy of the same UI helpers, for example a three-event swipe to trigger pull-to-refresh and a private grid-tile tap. Other test bases repeat login setup and row taps in the same way. The copies drift and clutter every test. These gestures should live in one shared place that every test uses.

In TabsTest, the refresh test builds its own gesture on the refreshLayout view. It reads SystemClock.uptimeMillis and dispatches ACTION_DOWN at y 200, ACTION_MOVE at y 400, then ACTION_UP at y 600. The class also keeps a private static tap(GridView, position) that calls performItemClick on the adapter's view and then settle(). The other test bases have the same duplication: FacilityTestCase, WorkOrderTest and CTestCase each have their own ButterKnife debounce reset, xmadmin login, tile opening and row tapping. Those helpers are being hoisted into the shared base, alongside things like logInToP1, openTile, toMain and tapRow.

For TabsTest I replace the inline MotionEvent sequence with one call, drag(refreshLayout, 200, 600), which keeps the same start and end y. That drops the SystemClock and MotionEvent imports. I also delete the private GridView tap. The remaining tap calls in this class probably then resolve to a base-class helper with a compatible signature, and I still need to check that. It has to settle after the click the way the private one did, or the assertions that follow could run too early. A shared drag must still move far enough to pass the refresh threshold. The waitUntil on the 南湖工地 header is what confirms that the refresh fired.